Several injected classes take two RxJava `Scheduler` parameters, one for background I/O and one for the main thread. Dagger cannot tell them apart by type alone, so the wiring is ambiguous and risks handing the wrong scheduler to a consumer. Each injection point should clearly receive the correct one.

Today `ApiLiveRepository` declares `ioScheduler: Scheduler` and `mainScheduler: Scheduler` as plain constructor parameters on an `@Inject` constructor. To Dagger these are the same binding key, so it either cannot provide both or supplies one instance to both, and then subscription or observation may land on the wrong thread. `DownloadAdvertIdUseCase` has the same problem, and the `TvSeriesDetailsModule` provider takes a single unqualified `mainScheduler: Scheduler`. The cure is qualifier annotations, `@IoScheduler` and `@MainScheduler` in `com.quadafen.playplex.dagger`, placed on every `Scheduler` injection point. I prefer these to `@Named` strings because typos become compile errors, and to distinct wrapper types because those would leak into every consumer.

The module that provides the schedulers probably needs the same qualifiers on its `@Provides` methods. Every other unqualified `Scheduler` consumer needs a look too, since one left unannotated will fail the graph. A test should confirm that the repository subscribes on the I/O scheduler and observes on the main one.